When someone taps a notification, including a reminder that fires at a set time, the app should open the screen and title that notification carries. Today the host activity reads only its own extras, so a notification's target is ignored and the tap lands on the wrong screen.

BaseActivity takes everything from its own intent. The "title" extra sets the title, and the "clazz" extra names the fragment, which gets the intent's extras as its arguments. Notifications, and now the reminders that ReminderReceiver posts through showNotification, probably reach it with the target intent nested in a "forwardIntent" extra. Nothing unpacks that. I plan to merge the forwarded intent's extras into getIntent() at the top of onCreate, before the title and fragment are read. Everything after that then sees a single intent, and where keys clash, the forwarded values win.

I prefer this to starting the forwarded intent and finishing, which adds a hop and a flicker. It also beats checking the forwarded intent at every read, which would scatter the logic. Only the forwarded intent's extras are used, not its component or action. A forwarded intent with no extras changes nothing, and re-merging on recreation is idempotent. "forwardIntent" itself stays among the fragment arguments, which is probably harmless. I still need to check that showNotification wraps the intent this way and that ReminderReceiver is registered in the manifest. A test should cover three cases: forwarded clazz and title win over the outer ones, outer-only keys survive, and behaviour is unchanged when there is no forwarded intent.